Every view lookup across the activities wraps `findViewById` in an explicit cast such as `(Button)`. The newer SDK makes these casts redundant and the IDE flags each one. The casts should go so the code is less noisy and the warnings disappear.

In `loadButtons` of SoundBoard, each of `Button_1` through `Button_9` is assigned from `findViewById(R.id.button_N)` with a `(Button)` cast in front. The same pattern appears in the settings, layout selection and button settings activities, for switches, edit texts, image views and the banner. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I could suppress the warning instead, but removing the casts is simpler and matches what the tooling expects.

Behaviour should not change. The inferred type is unchecked, so a mismatch between a layout's view type and a field's declared type still fails at runtime with a ClassCastException, just as the explicit cast did. I'll apply the same edit in all four activities for consistency. A full build is enough to confirm this, plus opening each screen to check that the views still bind.